The Epoxy model builder functions used in the search screen's controller carry a redundant "Model" suffix (productModel, emptyModel). This is inconsistent with the naming wanted across the app and is noisy to read. The builders should be called product and empty, with the search screen behaving exactly as before.

SearchController builds its list from searchResult. On Success it emits one product row per item, keyed by product.uid with the description as title. On NoResult or NoQuery it emits an empty-state model with ID_EMPTY, a search-empty icon and the "no result" title. The builders it calls are the extension functions productModel and emptyModel, imported from the start feature and the base epoxy package. The names are probably generated from the model class names, so the fix most likely sits in how those models or views are declared, not in this controller. Once the generated extensions are named product and empty, I update the imports and call sites here.

A wrapper alias would not help, since it leaves the suffixed names in place. Other controllers that use these builders need the same update, and I still need to check them. The model ids and the content stay the same, so a controller test that checks the built model ids for Success and for NoResult should still pass unchanged.